The snackbar helper sends its local broadcast using a bare action string and extra key typed inline. These have to match what the call-note notification receiver listens for, and a typo on either side breaks the hand-off silently. Both sides should share one definition.

In VoiceNoteSnackbarHelper, the action "newNoteFromCallNotification" and the extra "KEY_NEW_DATA" (set to true) are typed inline. The broadcast goes out through LocalBroadcastManager before jalraVikShow opens the slide-over. The receiving side is probably in CallNoteNotification, so the same literals likely exist in two places, and nothing ties them together. I want the sender to read CallNoteNotification.ACTION_NEW_NOTE and CallNoteNotification.EXTRA_NEW_DATA instead, which means importing that class from velmenex.impl. This matches the wider cleanup of AnalyticsLogger and DialerPermissionRequester, where inline strings are being replaced with named constants.

Those constants must hold exactly the same values as today's literals, or the receiver stops matching. I still need to check whether they already exist in CallNoteNotification or have to be added there, and whether the receiver itself uses them. The order stays the same: broadcast first, then the slide-over, with the snackbar dismissed only if both succeed. A test should show that the intent still carries the old action string and a true boolean under the old key.